Several presenters create their request callbacks with a nullable type argument, such as SimpleCallback<UserInfo?> or SimpleCallback<Any?>, even though onSuccess already receives the result as nullable. Every presenter should use the plain non-null type argument, so the callback contract reads the same everywhere and compiles against the tightened callback type.

Here the face-recognition upload builds a SimpleCallback<UserInfo?> and the second request builds a SimpleCallback<Any?>. In both, onSuccess already takes the body as UserInfo? or Any?, so the "?" on the type argument adds nothing. The callback probably now bounds its type parameter to non-null types and marks nullability on the onSuccess parameter. That would make nullable arguments either redundant or a compile error. I could keep the nullable arguments and loosen the bound. But the right place to say a body may be missing is the onSuccess signature, so I'm dropping the "?" at each call site instead.

Behaviour should not move. The onSuccess overrides keep their nullable parameters. Sex is still cached only when a response carries one, and showFaceRecognitionSuccess still ignores the body. The same edit is needed in the other presenters: essential info, notifications, my-love, thumbs-up, reports, privacy, my-fragment and release-dynamics. Any callers still passing old named arguments to model methods probably need a look too. The build has to compile, and a null success body should still reach onSuccess without a crash.